The shared click listener class in the listeners package has an awkward name, ClickHandlerCases. It should be known as ClickHandler everywhere it is used, including the search fragment's skip button. Each screen's click behaviour must stay exactly as it is now.

Every fragment and dialog that wires a button through the shared handler builds a ClickHandlerCases with an integer case id and an owner. In this fragment that is the skipButton with case 24. Other screens do the same with their own ids: 9, 10, 11, 12, 14, 18, 20, 21, 25, 27 and 28. The "Cases" suffix sits awkwardly beside ButtonClickCases, and I want the plain name ClickHandler.

This is a pure rename. I will not collapse it into ButtonClickCases or ClickListener, because that would remap the case ids and risk changing behaviour. Every import and constructor call has to move together, including call sites in files I am not editing here. The class itself also has to be renamed, and that still needs a look.

A full build will catch any call site I miss. After that, a quick check that the skip button and a few other buttons still fire their usual case confirms the rename changed nothing.